The call button's runtime permission check in OffersActivity tests CALL_PHONE twice, joined with "&&". This reads as if a second permission were intended. The check should plainly say whether CALL_PHONE is granted, without changing behaviour. Women, Men and Tatoo share the pattern.

In the onClick handler, on API M and above, OffersActivity asks whether CALL_PHONE is not granted. It does this twice, joined with "&&". Both operands are the same call, so the expression reduces to a single check. Runtime behaviour is fine today, but the redundancy invites the wrong reading: that some other permission, or an "either/or" case, is meant. It looks like a copy-paste slip, and WomenActivity, MenActivity and TatooActivity carry the same duplicated condition.

I am collapsing it to one checkSelfPermission comparison in all four activities. That keeps the logic identical: request with code 10 when the permission is missing, and otherwise skip the request. Adding a different second permission would change what users are prompted for, and nothing in the handler calls for that. The requestPermissions array also lists CALL_PHONE twice; it probably deserves its own look. Code 10 still has to match onRequestPermissionsResult. A test should pin down that a denied state triggers the request with code 10 and a granted state does not.